Fragments and custom views in the game library look up their layouts and view IDs through a hand-maintained GameResources holder rather than the library's generated R class. This indirection can drift from the real resources and hides references from tooling. Every resource lookup should go directly to the module's own resources.

Right now WordBookFlashcardFragment's getLayoutId returns GameResources.GameLayouts.game_fragment_flashcard_list. Its siblings do the same through that holder: GapFillFragment, the preview detail fragments, GameAnalysis and OptionsView. OptionsView also reads GameResources.ViewIds for its question and quiz views. Each of these names matches a resource name, so the holder only mirrors what the generated com.welrinix.lib.game.R already provides, and it has to be kept in sync by hand. I'm switching each reference to R.layout or R.id with the same name and swapping the import. That keeps the same resource names while removing the duplicated layer, and Android tooling can then trace the references.

The rest of these files stays as it is. This excludes the ListBindingAdapter row layouts in StDetailFragment and SentenceDetailFragment, which move to R.layout as well. I still need to check every remaining GameResources user, since other files change too. The holder can only be deleted once nothing references it. A build that compiles, plus each screen inflating its expected layout, is the check that matters.